The speech-synthesis listener for the paper reader no longer matches the reader activity it calls into. It still refers to reader members and a static context under names the activity no longer uses for pending text, the cloud-voice flag, stopping, retrying, the static instance and error reporting. As a result the listener cannot build against the reader. It should work with the reader as it is now and keep the same behaviour: continue to the next block, retry on error 10503, stop when offline, and report other errors.

The listener handles synthesis completion and errors. On normal completion it releases the synthesizer, fetches the pending text, appends the next block and starts speaking. On an online error it may show a network toast and stop, or retry on code 10503 when the network is up. It also builds a new loading popup from the static context and reports the error. On a local error it reports the error, or reloads the engine for code 11202. Many calls go through members of MnPaperReader such as getPendingText, cloudVoice, stopReading, retryOnlineSpeaking, sContext and showTtsError, and the activity now exposes these as getSpeechText(false), cloVoiceFlag, stopSpeaking, pauseTts, instance and sendTtsError. The receiver for paper events is being moved to the same names, so I am changing the listener's calls to match rather than adding old-name aliases to the activity. Aliases would leave two names for the same state.

The least obvious mapping is the 10503 retry. The receiver already calls pauseTts when the network returns and cloud speech is still marked as speaking, so pauseTts is probably the reader's resume-online-speech path. I still need to check that it really restarts speech, and that getSpeechText(false) returns the same text the old getter did, before relying on them. The comment about order matters too: the text must still be fetched before appendNextBlock runs.

A test should cover each branch. Normal completion should speak the text captured before the next block is appended. Error 10503 with a network should call pauseTts and return without a popup. Being offline should show the toast and stop speaking. A local 11202 should reinitialise the synthesizer, and any other error code should go to sendTtsError.